Inside LivenessJsApi's handler, a local GlobalParams variable is named `mglobalParams`. The `m` prefix suggests a member field, so it misleads anyone reading the code. The same mix-up appears in other local variables and parameters across the liveness code. I want the local renamed to a plain name in line with normal Java conventions, with no change in behavior.

In the handler, a fresh GlobalParams is built as a local. It copies in verifyToken, a name parsed from identityInfo by parseName, localModelPath and livenessConfig from the JSON, and clientInfo when the key is present. An absent or empty clientInfo becomes an empty string, and the object then goes to LivenessStarter.start with mContext and a LivenessCallback. The local is called `mglobalParams`, which makes it look like a field alongside real members such as mContext. That makes it harder to tell what is instance state and what is per-call state. Nothing is functionally wrong. The name just misleads.

I'll rename it to `globalParams` at every use inside this method: the field assignments, the null-or-empty clientInfo check, and the argument to starter.start. I'm choosing a rename over promoting it to a real field, because the object is built fresh on each call and should stay local. I should check that no field or other local in this scope is already named `globalParams`, so the rename can't shadow or clash with anything. The same cleanup applies to similar locals and parameters elsewhere: a constructor parameter in CameraPolicyCapturer and locals in BiometricsParamsInitializer. No test should need to change. Existing behavior tests, such as clientInfo defaulting to "" when it is missing or empty, should still pass as they are.